The random-number screen stores its generated value in a field named `tvUuid`. That name is misleading, because the screen shows random integers, not UUIDs. The field should be renamed to describe what it holds, so the activity, its view binding and its tests read clearly.

In `RandomActivity`, the TextView that shows the result of `bt_create` is called `tvUuid`. It is bound to `R.id.tv_uuid`, probably left over from a UUID screen that served as the template. The name has no effect on behaviour, but anyone reading `RandomActivity` or the test would expect a UUID. I am renaming only the Java field to `tvRandom` and keeping the view id `tv_uuid`. Renaming the id as well would mean touching the layout and every other use of that resource, and this cleanup does not need that scope.

The binding class has to follow the new name. It assigns `target.tvRandom` in its constructor and clears it in `unbind`. Its field description string should also read `tvRandom`. In `ToolsTest` every read of `random.tvUuid` becomes `random.tvRandom`. The assertions stay the same: the value falls in [0, 3) across 20 clicks, the copied text matches the clipboard, and the view stays empty when input is invalid.